The callback adapter used by the custom colour screen and the rewarded-ad flow does not build cleanly against the app. It also implements several unrelated callbacks: an activity-result handler for a progress fragment, a task combiner, and a messaging-token parser. Each of these throws if it is reached with the wrong target. Its resource lookups come from the crop library's R instead of the app's. It calls colour-panel and sticker APIs under unclear names. The adapter should serve only the reward and colour-change callbacks, through the app's real APIs and resources, and keep its current behaviour.

Right now CallbackAdapter implements ActivityResultCallback, wa.a_2, h_2, OnUserEarnedRewardListener and OnColorChangeListener, all on one Object target. Each method casts target to a different class. onActivityResult expects an AbstractProgressFragment and calls v() when the result code is 0. c() expects an ne.c_2 and combines two tasks. h() expects a wd.s_2 and turns a Bundle into a registration string or an IOException, and it uses a sneakyThrow helper to do it. Only onUserEarnedReward and the colour-change method have anything to do with this app's screens. The other three are callbacks for other libraries, and their interfaces have unclear names like wa.a_2 and h_2 that I don't want this class tied to.

The compile problems are in the colour path. R is imported from com.yalantis.ucrop, so R.dimen._10sdp and _5sdp resolve against the crop library's resources. They should come from com.brirevio.design.digital.businessadsmaker.R. colorValue is read with d() and written with l(), which look like LiveData's getValue and setValue under other names. I'll call getValue() and setValue() directly. The sticker callback is invoked as applyColor. The method declared on StickerEventListener is probably onColorChanged, and I'll confirm that before switching. The hex label starts from CharBuilders.createBuilder('#'), but only app.util.StringBuilders is imported, so that reference probably doesn't resolve. StringBuilders.createBuilder("#") gives the same leading '#'.

The code itself suggests two ways out: keep the foreign interfaces and just fix the imports, or strip the class down to what it really serves. I'm stripping it. The activity-result, task-combining and token-parsing logic has nothing to do with colour pickers or rewards. Keeping it means dragging in AbstractProgressFragment, the wa, ne and wd types, Bundle and IOException handling, and a sneaky-throw helper. All of that only works when the adapter is built with exactly the right target. Once those methods go, their imports go too. Before I delete anything I need to check the project for places that construct CallbackAdapter and hand it out as an ActivityResultCallback, wa.a_2 or h_2. Any such call site needs its own callback, or it will stop compiling.

Behaviour in the colour path stays as it is. The debug log still appends the panel value before the new colour is written, so it still shows the previous value. The write then goes through setValue. Every later read goes through Intrinsics.checkNotNull, so a null still throws. The tinted branch still passes setAlphaComponent(color, 70) to the listener. Both branches still save under "TempColor". The swatch corner radii are unchanged: _5sdp for ivEight and _10sdp for the rest, now taken from the app's dimensions. On the reward side, completed is still set before logFatal runs.

Other files are moving the same way. CrashReportHandler drops its task and crash-report interfaces for the Play Services task listeners and a colour-picker click listener. TagAdapter replaces its unclear binding and property types with ItemGraphicSearchBinding and ObservableProperty. So trimming this adapter fits the wider cleanup. I should still look through the project for remaining references to the removed interfaces and to applyColor.

A test should pin down the following. onUserEarnedReward leaves RewardAdManager.completed true. A colour change sets colorValue to the new Integer. The etInput text starts with '#'. In the tinted branch the sticker listener gets the colour with alpha 70, and in the plain branch it gets the colour unchanged. The saved "TempColor" value equals the chosen colour. The swatch corner radii match the app's _5sdp and _10sdp dimensions.